On the simple-products screen, adding the same product twice with different quantities corrupts the order: the earlier line ends up with the later quantity, so the first add is silently lost. Also, when the product request fails, the user sees nothing, only a log entry. The screen should keep each added line with the quantity it was entered with and should show the usual no-connection message when the request fails. The request client should also keep its SSL certificate checks instead of accepting any certificate, in line with the other screens.

Today provaAdAggiungere takes Utility.mem().crtSemplice, sets quantita from the entered amount times UnitMisMoltiplica, and adds that same object to Utility.mem().ordine.pietanze. The existing comment admits the problem: every press adds the same instance, so all entries share one quantita, and the last press overwrites all of them. The product-loading request's onFailure only logs "ERROR", so a failed call leaves the user with no feedback. The client is built with AsyncHttpClient(true, 80, 443), and the comment says the true argument makes it accept any SSL certificate.

My fix for the shared instance is to give each add its own copy of crtSemplice before quantita is written. I do this at the start of provaAdAggiungere by writing the object through an ObjectOutputStream and reading it back. I choose this over a hand-written copy constructor or clone because I don't know of an existing copy method on Pietanza. Serialization also copies nested fields, so later edits to the current product can't reach into a line already in the order. This needs Pietanza, and everything it holds, to be Serializable, which I still need to confirm. If the copy throws, I log it and carry on with the current object. An add still works then, only without the separation. The copy runs even when the quantity field is empty and the error is shown. That costs nothing, because the current product's values stay the same.

For the failure path I call Utility.mem().showMSG with the DESCRNOCONN and TITLENOCONN keys and the activity, the same way the sibling screens handle failures. I switch the client's first argument to false and update the comment, matching the KioskUtente change.

The test should add Acqua with quantity 3, confirm the HOCAPITO dialog, add it again with quantity 1, and then check that the first order line still has quantita 3 while the second has the new amount. Pointing the service URL at an unreachable address should make the no-connection dialog appear on this screen.